Three sharing and paging bugs in the flash-special list screen need fixing. Sharing the picture appends a random number to the image URL, so the address becomes something like "…/a.jpg0.7316" and the picture can fail to load. Sharing to QQ Weibo crashes when an item has no share content. Moving on to the next special in place can leave the list footers out of order, with the "next special" footer still visible. Sharing should use the real image, and paging should show the right footer.

The share-picture click shows a ProgressDialog, then asks ImageLoader for mFlashGoodsVo.mShareContentVo.picUrl with Math.random() glued onto the end. The comment says this forces a fresh cache key each time, but it also corrupts the address itself: the number lands straight after the file extension, so the server is asked for a path that likely doesn't exist. A query parameter could keep the cache-busting, but nothing suggests we need a fresh fetch each click, so I will pass picUrl unchanged and let the loader cache it normally. shareQQweibo dereferences mShareContentVo with no check. I'll wrap the call in a null check, so it does nothing instead of crashing. The sibling share methods such as shareSinaweibo probably have the same exposure and still need a look.

The in-place jump to the next special resets page to 0 and calls initData. By then the list has probably reached its end state: mLoadingSmailView dropped from the footers and nextSpecialView left showing. Before reloading I want the footers back in order. If getFooterViewsCount() is below 2, I remove nextSpecialView, add mLoadingSmailView, then re-add nextSpecialView so it sits last. After that I hide nextSpecialView in every case. I'm assuming these two are the only footers. If another footer exists, the count check could misjudge, so I'll confirm that.

A test should check three things. The loader receives the exact picUrl. QQ Weibo sharing with a null mShareContentVo doesn't crash. After moving to the next special, the footers are loading view then next-special view, the latter gone, and repeating the move adds no duplicates.